In RecyclerViewStub, ipc$super names its string parameter `str`, which says nothing about what the value holds. The parameter should have a name that states it is the method name being looked up. Error-handling code then reads plainly when someone maintains it.

Right now ipc$super takes the stub instance, a String called `str`, and a varargs array. It calls hashCode on that string. It then always throws an InstantReloadException whose message says the string switch could not find the value, and it includes both the value and its hashcode. The catch block passes any Throwable to rethrow$. The Javadoc already says this string is a method name that never matches. The name `str` hides that, so a reader has to work it out from the message.

I am renaming the parameter to `methodName`. That is the only change: the hashCode call, the message format string, the class path in the message, and the catch/rethrow path stay the same. Neighbouring files give their placeholder parameters descriptive names in the same way, such as bizcode/liveUrl and dx/dy. A parameter rename does not change the signature that callers see, so call sites need no edits. A test should confirm that any call still throws InstantReloadException. It should also confirm the message still contains the passed name and its hashcode.